The social-device request packets only work under NeoForge. Their handlers take NeoForge's payload context and queue their work through it. We are porting the mod to Fabric, where the receiver already runs on the server thread and hands over the player directly. The contacts request, along with its siblings, has to work there and give the same replies, guarded by the same social-device check.

Right now `RequestContactsPacket.handle` takes an `IPayloadContext` and calls `enqueueWork`. Inside that it casts `context.player()` to `ServerPlayer`. It returns early when the player is missing or holds no social device in either hand. Otherwise it refreshes the roster through `ContactRosterService.refresh` and sends `OpenContactsScreenPacket` with the current contacts, echoing `interfaceType` back. The coupling to NeoForge is only the context parameter and the enqueue. According to the comment in the home-screen packet, the Fabric receiver already runs on the server thread, so re-queueing is unnecessary. I'll change `handle` to take a `ServerPlayer` directly and keep the null and device checks exactly as they are. The NeoForge import goes away. The same rewrite applies to the inbox, open-contact, social-home and spontaneous-reply packets.

I'll also move the refresh-and-send body into a public static `sendContacts(player, interfaceType)`. That lets other server code push a fresh contact list without building a request packet. It also skips the device check, which only guards client requests. The deceased-contact path in `RequestOpenContactPacket` still builds `OpenContactsScreenPacket` itself, without a refresh. I'll leave it as it is. The Fabric networking registration, probably in `ModMessages`, has to call `handle` with the player from its context, so that needs a look.

Tests should pin down three things. There is no reply when the player is null or has no device. A reply goes out after a refresh. The echoed `interfaceType` matches the request.